Settings and several other screens never react to app events: a finished subscription, a VIP status change, restore results and journal or model updates. The subscriber methods carry an annotation that the event bus library does not recognize, so nothing gets delivered to them. The settings screen's subscription-success handler also does not line up with the event type that the subscription view declares. These screens should receive their events on the main thread and update their UI.

Right now every subscriber method is marked with the project's own `EventSubscriber` annotation, and `SubscribeActivity` imports a project-level `EventBus`. Greenrobot's bus only discovers methods annotated with `org.greenrobot.eventbus.Subscribe`, so these handlers are probably invisible to it, and registering a class that has no recognized handlers probably fails outright. I'll switch the annotation and imports to greenrobot's `Subscribe` and `EventBus` across the fragments, activities and dialogs. I'm keeping the same `ThreadMode.MAIN` everywhere.

In `SubscribeResultView`, `onMessageEvent` and `onSetSubscribeSuccess` are abstract today. That means `SettingsFragment`'s `super<SubscribeResultView>` calls have no body to reach. Its override also takes `SubscribeResultView.SubscribeSuccessEvent`, while the interface declares `Msg`. I'll make both interface methods default methods that forward to `SubscribeResultViewKt`. I'll give the message class a name that is clearer than the generic `Msg` and have the fragment use it.

The fragment still has to re-declare the handlers with the annotation. Greenrobot probably does not pick up annotations that sit only on interface methods. Any other poster or subscriber that uses the old `Msg` name also needs a look.

A test should post the subscription message and check that `showSubscribeResult` receives the constructor string. It should also check that a VIP-change event reaches `SettingsFragment` on the main thread after registration.